The "delete all downloaded files" action on the courseware screen does not delete anything: for each content item it calls the download service's start-download method. Users who clear their downloads should have the stored course content actually removed.

Right now deleteAllDownloadedFiles walks every content item, skipping null lists. For each item it calls mDownloadManagerService.startDownload(context, courseContentItem) when the service is non-null. The javadoc describes the same behavior. The DownloadManagerService interface exposes startDownload next to downloadCourseContent and cancelAllDownloads. Its implementation's method names (getDownloadedCourseContent, deleteAllDownloadedCourseContent) don't line up with what the interface and its callers expect. The per-item removal operation is called something that reads as starting a download, so the fragment ends up invoking it for a delete.

I'll rename the interface method to deleteDownloadedCourseContent and call that from the loop. I'm renaming rather than adding a second method because a name like startDownload next to downloadCourseContent would keep inviting the same mistake. The implementation's names need to match the interface: getDownloadedFile and cancelAllDownloads. I also need to update the comment in the file-writing code that mentions the lookup method, and the fragment's javadoc. Every other caller of the old names probably needs a look too.

The null-service and null-list checks stay as they are. A test should mock the service and verify that deleteDownloadedCourseContent is called exactly once per item, that no download method is called, and that null lists are skipped.